A VSWR monitoring request is built with a destination, but that destination is silently dropped. Nothing downstream can tell where the request should go. The request should remember its destination and expose it, so it can be routed to the intended target.

Right now both constructors of VswrMonitoringRequest take a BtsMessage.Destination argument and then ignore it. They store the messageId through super, plus antennaIds, start and, in the second constructor, offset. The class has getters for antenna IDs and offset, but there is no way to get the destination back. Whoever builds the request picks a destination that is then lost.

The fix is to keep the destination in a field, assign it in both constructors, and add a getter next to the existing ones. I could drop the unused parameter from the signatures instead, but that breaks every caller, and the value is clearly meant to be carried. A null destination is simply passed through, with no validation added. Code that routes these requests probably needs a look so it reads the new getter. A test should build the request through each constructor and check that the destination comes back unchanged.